In the basket, a product card does not refresh when its item changes. For example, after the quantity changes, the card keeps showing the old value because the existing view is reused as it was. Each card should be rebuilt whenever its item, position, basket state or click handler changes, so the basket always shows the current quantity and selling plan.

ProductItemContent builds an item from productListState, including the sellingPlanId taken from basketItems[position], and passes a factory to AndroidView. That factory is already wrapped in remember keyed on item, position, productListState and onItemClick. The trouble is that AndroidView calls its factory only once, when it first creates the view. When the remembered factory changes, the view already in the composition stays as it is. So a new item, for example one with a new quantity, never reaches the card that BasketItemCellBuilder built.

One alternative is the update lambda of AndroidView. It would need BasketItemCellBuilder to support rebinding an existing view, and I'd have to check whether it can. Wrapping the AndroidView in key with the same four values is simpler: a change to any of them drops the old view and composes a new one, which runs the fresh factory. The remember stays as it is. The cost is a full view rebuild per change, and that seems fine for one card. A test should change the quantity in productListState and check that the card shows the new value. It should also check that an unchanged state does not recreate the view.